Several local variable and parameter names across the app are misspelled or unclear, which makes the code harder to read and search. Examples are stringX in MyBilling, falgHA, minuted, dialoA and setpArray. Each should get a clear, correctly spelled name. Behaviour must stay exactly the same, so this is a readability cleanup only.

In MyBilling, showHart and the two error branches each create a StringInfo from the activity under the local name stringX. They use it to look up R.string resources such as billing_title, billing_buyinfo, billing_error and billing_failbuy. The name says nothing about what the object is. Naming the local after its type, stringInfo, reads naturally and matches how the other locals in the file are named. Each variable is local to its own method or branch, so renaming it in each place cannot collide with anything else. The string lookups, the "xxx" replacements and the displayMsg calls stay the same.

I am doing the same kind of cleanup alongside this in other classes. I am fixing falgHA to flagHA in the CustomDialog constructor and its use when building the file name, and minuted to minute where DBHelper sets the calendar. I am also renaming dialoA to dialog in ShowImg and setpArray to stepArray there. All of these are locals or parameters, so no caller signatures change. Since behaviour should be identical, the check is simply that the project compiles and the billing messages still show the same text.